The device entity model still relies on helpers with unclear names, on an older static time utility, and on status, environment and signal types taken from a loosely named package. Other schedule and diffuser models have already moved to the shared diffuser entity types and to newer time and day-of-week helpers. This one now disagrees with them and may no longer build. The entity should use the same status, operating-environment and Wi‑Fi signal types as the diffuser models, and the same current-time and model-lookup calls. It should read clearly, and its results must not change: the base id, the device type and the next-schedule pick.

Right now `DeviceEntity` gets `DeviceStatus`, `OperatingEnv` and `SignalStrength` from the `unnamed` package. It gets `baseId` by calling `deviceId.O0('_')`, a helper whose name says nothing. It resolves `deviceType` through `DeviceTypeEnum.fromModelCode`. `findNextSchedule` takes its clock from `DeviceSetupUtility.getCurrentTime(timezone)` and sorts by `startTime.hour`/`minute`. Elsewhere the project now uses `TimeZone.getCurrentTime()` as an extension, and `Diffuser` resolves models through `fromModelCodeAndHwVersion`. The schedule classes also use new day-index helpers. So this entity is the odd one out.

I'll point the three types at `com.daldevio.datasources.entity.diffuser`. I'll use import aliases, `DiffuserStatus as DeviceStatus` and `WifiRssiEnum as SignalStrength`, so the rest of the file, including its `Parcelable` code, keeps its current names. Renaming every use would be a larger and riskier edit for no gain in behaviour. `baseId` becomes `substringBefore('_')`. It cuts at the first underscore and returns the whole id when there is none. I assume the old helper did the same, but I'll check before trusting that. `deviceType` moves to `DeviceTypeEnum.fromModelCodeAndHwVersion(modelCode, hardwareVersion)`. It probably needs a look that this method exists on `DeviceTypeEnum` with the same arguments and maps the same way. The time call becomes `timezone.getCurrentTime()`. The sort keys become `hours` and `minutes`, which should match the property names on the schedule time entity.

Beyond this file, every caller of the old utility and the unnamed helpers needs the same swap. I'll search for leftovers so nothing still imports the removed names. Tests should pin several things. `baseId` with no underscore, one underscore and several underscores, where only the part before the first is kept. `deviceType` for a known model code and hardware version. `findNextSchedule` should return the earliest enabled schedule later today, ordered by hour and then minute. It should skip schedules whose `disabledUntil` is in the future or negative. It should return null when none is left.